The constant in FirstLaunchFlags that names the stored SIM country ISO preference is misspelled as "COUNTY". That makes it harder to read and easy to mistype. Give it a correctly spelled name without changing the saved preference key. Existing installs must keep reading the value they already stored.

Today FirstLaunchFlags holds the preference key for the SIM country ISO in KEY_SIM_COUNTY_ISO, and getSimCountryIso and setSimCountryIso pass that constant to PrefsStore. The identifier is missing an "r". I want to fix it together with the other naming cleanups, such as GOOGLEPALY and the vague parameter names elsewhere. The catch is that the string value "sim_county_iso" has the same typo. I could fix both, but the value is the key already written to PrefsStore on existing devices. If I change it, getSimCountryIso would return the empty default after an update and lose the stored code.

So I rename only the Java constant to KEY_SIM_COUNTRY_ISO and leave the string exactly as it is. Both accessors need to point at the new name. The constant is private, so nothing outside this class should break, but a quick search is worth doing. A test should check that a value saved under "sim_county_iso" is still returned by getSimCountryIso, and that setSimCountryIso still writes to that same key.